Comment anchors read from PPT and PPTX files stay in the file's own small units, while shapes use the document's slide coordinates. As a result, comment marks are drawn in the wrong place on the slide. Anchors should load in the same units as shapes from either format, and stay in the right spot after saving to PPTX and reopening.

Today `PptParser` builds `comment.anchor` straight from `atom.x` and `atom.y`, and `PptxHandler` takes the raw `x` and `y` attributes of `p:pos`. Both values are in master units, but shape bounds and the slide view work in EMU, so a comment positioned at a shape's edge ends up drawn near the slide origin. The fix is to convert at read time. The PPT parser already has a `toEmu` helper, and on the PPTX side `UnitConverter.fromMaster` does the same job. Converting at load time, and not at every draw site, keeps `ShowComment.anchor` in a single unit for every consumer. A missing atom or `pos` still falls back to an empty Point.

The PPTX writer probably has to convert EMU back to master units when it emits `p:pos`. Otherwise a round trip would scale the anchor twice, and that still needs a look. The tests should pin this down. A PPT anchor of 10,20 master units reads as 15875,31750 EMU, and it must come back the same after writing to PPTX and reading it again. An editor test should check that a newly inserted comment's mark lines up with the selected shape's right edge on screen.